The custom nav types for our Parcelable screen arguments, starting with WorkingWithScreenNavArgs, declare a non-null argument type. Their get and put already deal in nullable values, so the declaration and the methods disagree. Each nav type should declare the nullable type it actually handles, so the code type-checks cleanly and matches runtime behaviour.

WorkingWithScreenNavArgsNavType extends DestinationsNavType<WorkingWithScreenNavArgs>. Its get from a Bundle returns WorkingWithScreenNavArgs?, and so does its get from a SavedStateHandle. Its put already accepts a nullable value and passes it straight to bundle.putParcelable. So the class handles null everywhere while its generic parameter says it never does. The fix I choose is to make the type argument WorkingWithScreenNavArgs?. The alternative the signatures suggest, forcing everything to non-null, would break callers that pass or read a missing argument. put also carries an operator modifier. With a three-parameter setter-style signature it probably doesn't belong, so I drop it and keep put as a plain override. get keeps operator.

The same mismatch appears in the sibling nav types: RepeatUiState, SetAvailabilityNavArgs, MonthlySelectionUiState and the event, time-off and shift detail types. I give them the same treatment. In those detail types the route encoding moves to a let(::encodeForRoute) call. That probably means encodeForRoute needs checking as a plain function rather than an extension. A round-trip test should pin down two things: a null value put into a Bundle comes back as null, and a real value survives both the Bundle path and the SavedStateHandle path.